The product option screen crashes while removing duplicate colour entries if an item has no PDP colour. Items with a missing colour should be handled without a crash, and items whose colours match should still be collapsed as they are now.

In ProductOptionActivity, a nested loop over listdata compares each later item's colour from ProductItemHelper.getPDPColor with the current item's pcolor. When a match is found, it removes index j and steps j back. The comparison calls .equals on the later item's colour. If getPDPColor returns null for that item, which it probably can when the data lacks a colour, the call throws a NullPointerException and the activity dies. A null pcolor alone does not crash, because equals(null) just returns false. I will switch to TextUtils.equals, which is null-tolerant on both sides and already part of Android, so no new helper is needed.

One side effect needs a decision. Two items that both have a null colour will now count as equal and be collapsed into one, which I think is reasonable for a colour picker. Keeping null items apart would need an explicit null check instead. Tests should cover a list where a later item has a null colour and check that there is no crash, a list where two items both lack a colour, and a list with ordinary matching colours to confirm the duplicates are still removed.